Some screens configure their list rows by calling ShellListComponent under the names applyElementsWithDefaults and elements, with optional arguments. The component offers only applyElements, so those calls fail. Both names should work and behave exactly like applyElements, keeping screen code unchanged.

Right now ShellListComponent has a single entry point, applyElements. It takes a leading element, a text content element and a trailing element, and applyPlaceholder reuses it. The screens use two other names. applyElementsWithDefaults takes all three elements as optional arguments. elements takes only textContent and trailIconType. I don't want to rename applyElements, because applyPlaceholder and probably other callers depend on it. So I'll add two thin wrappers that only delegate and contain no logic of their own. applyElementsWithDefaults passes its three nullable arguments through in the same order. elements maps textContent and trailIconType onto the text content and trailing parameters and leaves the leading element out.

The named arguments in elements need to match the real parameter names of applyElements. I still need to check that those names are textContentElement and trailingElement. I also need to check how applyElements treats a null for each slot, since every wrapper argument defaults to null. A test should show that each wrapper produces the same row state as calling applyElements directly with the matching arguments. In particular, calling elements must leave the leading slot as applyElements would with a null leading element.